Printer connections misbehave under a few timing conditions. Calling the async `connect` while already connected can overlap with the teardown of the old session. The read loop can crash when no data callback is registered or it changes mid-delivery. The send-progress notification can crash if its callback goes away between the check and the delivery. Reconnects and callbacks should be reliable, with no stray NullPointerExceptions on the callback executor.

Today both async `connect` overloads call `close()` when `connected` is already true, then go on to set up the new session. If `close()` tears down asynchronously, which is likely, the new connect can race with the old teardown, and the teardown may run over the state the new connection just set. I want the old session fully closed before anything else happens, so I'll call `closeSync()` there. I still need to check that `closeSync()` resets `connected` and the streams the same way `close()` does, and that calling it from an async connect cannot deadlock.

The read loop hands `rs.getData()` to `dataCallback.receive` inside a lambda on `callbackExecutor`. It reads the field when the lambda runs, not when the packet arrives, so a callback that was never set, or was cleared in the meantime, throws a NullPointerException on the executor. In the send loop, `sendCallbackRef.get()` runs once in the null check and again inside the lambda. Between the two calls the referent can be cleared. The fix is the same for both: read the value once into a local, check that local for null, and capture it in the lambda. Adding more null checks inside the lambda would only move the race.

Behaviour otherwise stays the same. Progress still goes out at most once every 2000 ms and still reports `data.length`. Successful reads are still only delivered as `ReadDataSuccess`. Tests should cover three cases: reconnecting while connected ends with a single live session; the read loop runs without a data callback and does not throw; and clearing the send callback reference after the check does not cause an exception on the executor.